In the GCM registration service, the intent that asks Google Play services to register the app is held in a variable called `unRegIntent`. The name implies unregistration while the action is REGISTER, which misleads anyone reading the code. The variable should be named for what it does, and behaviour must stay exactly as it is.

In `GcmRegistration.onHandleIntent`, I build an intent with the action "com.google.android.c2dm.intent.REGISTER". I pin it to the "com.google.android.gms" package, attach a broadcast `PendingIntent` under the "app" extra so the app can be identified, and pass it to `startService`. The local is called `unRegIntent`, which reads as unregistration and contradicts the action string. It was probably copied from an unregister snippet. This is one of several misleading names I am cleaning up across the project, such as `GetContacts`, `swiftIntent` and `passwordMd5`.

The fix is to rename the local to `regIntent`. It is method-local, so nothing outside the method refers to it. The action string, package, extra key, `PendingIntent` arguments and the `startService` call all stay as they are. There is no behaviour to test beyond the fact that the file still compiles. If a registration test exists, it should keep asserting the REGISTER action and the "app" extra, unchanged.